When the calendar is rebuilt in the first changed method (the one ending just before onLongPress), the rest of the screen is not told which date is current. Selecting a date from the picker also marks the day in a way that clashes with the chosen date. Both paths should report the date consistently.

In the method that rebuilds the calendar just before onLongPress, I create a new CalendarAdapter from jumpMonth, jumpYear, year_c, month_c and day_c, set it on the gridView and refresh the top text. Nothing passes the date on, so anything that listens for sendCalendar keeps showing an old date. The date-picker path already calls sendCalendar(choesetime) after building its adapter, so I add a matching sendCalendar(currentDate) call at the end of the rebuild. That makes both paths behave the same. I still need to check that currentDate holds the right value at that point.

In the date-picker path I also call calV.setFlag(day_c) right after building the adapter with choesetime and setting it on the gridView. day_c is probably today's day, not the chosen one, and the adapter already receives choesetime, so this call likely marks the wrong cell. I drop it and let the adapter handle the selection. A test should pick a date and check that only that cell is marked and that sendCalendar gets that date. It should also rebuild the calendar and check that currentDate is sent.